The Robolectric UI tests each carry their own private screen helper. The backups tests have one and the subscriptions-list tests have another. Both repeat the same activity setup, main-looper idling, wait-until polling, guarded clicking and row layout code, with small differences between them. Each new screen test would copy this again.

I want one shared way to drive the app in these tests. It should store subscriptions, open a screen the way a user reaches it, click, and wait for background work. Tests should then read as short user flows, and setup should behave the same across suites.

CloudBackupsTest holds a lateinit BackupsScreen. In a @Before method it builds the screen, saves "Netflix" and "Spotify", opens Backups through Subscriptions, Settings and Backups, and then observes viewModel.result into the results list. BackupsScreen starts the activity first and stores the subscriptions afterwards. ListScreen does the reverse and stores them before the activity is built. Each helper has its own idle length and its own copy of waitUntil, a 10_000 ms deadline loop that sleeps between idles. The restore test also calls confirmSheet, titles and assertRestarted as three separate steps. These details are easy to let drift apart, which is the real problem.

My plan is to move all of this into a shared driver. It is constructed with the subscriptions to store, so they exist before the activity starts, as ListScreen already does. openBackups returns the fragment, and the driver provides click, until, the repository as subscriptions, and confirmRestore. In the test I replace @Before and lateinit with property initializers and an init block. JUnit builds a fresh instance for every test, so per-test isolation should stay the same. I should still check that Robolectric has the application ready by the time the instance is constructed. Kotlin runs initializers in declaration order. `results` is declared before the init block, so the list already exists when the observer is attached. `binding` stays a getter that reads through `fragment`.

Sign-out can only happen after sign-in, so the two panel tests become one. It checks the not-signed panel, signs in, sees the signed panel, then signs out and sees the not-signed panel again. This costs one activity launch instead of two and covers the same assertions. For restore, confirmRestore confirms the sheet and returns the sorted titles. The restart check has to stay inside it, or the restore test silently loses that assertion.

The list tests need the same migration and lose their private ListScreen. clickAndAwait changes only in calling `until`. The backups tests should still pin these behaviours:
- The panels swap visibility on sign-in and on sign-out.
- Create returns CloudSuccessSaveResult.
- Restoring after deleting "Spotify" gives CloudSuccessRestoreResult and brings back both titles after confirmation.